The search filter screen and the filter dialog fail when they bind their views. The search button in the filter fragment and the results button in the filter dialog are real buttons in the layouts, but their bindings declare them as text-entry fields. Because the lookup result is cast to the declared type, binding probably throws a class cast error before either screen can be shown. Users cannot open the filters or see results. Both bindings should expose these two controls as the buttons they are, so the screens bind cleanly and callers get correctly typed references.

In SearchFilterFragmentBinding, the public field buttonSearchButton, the matching private constructor parameter and the local in the bind routine are all typed EditText. The bind routine looks the view up with ViewBindings.findChildViewById(rootView, id) under ViewIds.buttonSearchButton and assigns the result to that EditText local. That lookup is generic, so the compiler inserts a cast to whatever type the local declares. If the view in the layout is a Button, which the name strongly suggests, the cast fails at runtime. Button and EditText are siblings under TextView, not parent and child, so this is not a lossy upcast but a hard failure. FilterDialogBinding has the same mismatch for resultsButton.

The fix is to declare both as Button everywhere they appear: the field, the constructor parameter and the local in the lookup. I choose Button rather than a wider type such as TextView or View, even though the class already types several other members as plain View. Button matches the real widget and keeps the reference as specific as callers probably expect, since they most likely attach click listeners or set the label. In this file Button is already imported for searchFilterExpanderButton, doneButton and clearFiltersButton. So nothing new is needed there, and the EditText import becomes unused and can go. In FilterDialogBinding, EditText is the only one of the two imported, so that import is swapped for Button.

Callers still need a look. Any code that treated either reference as an EditText breaks when the type changes. Calling getText() and relying on an Editable, using setSelection, or adding text watchers for input would all be affected. The compiler should flag most of these, but casts elsewhere in the project deserve a search too. The missing-id path is unchanged. A null lookup still breaks out to missingId, so a layout without the view reports a missing id rather than a cast error.

A test should inflate each layout and call bind. It should assert that no exception is thrown and that buttonSearchButton and resultsButton are Button instances with the expected ids. It should also check that the other fields, such as doneButton and clearFiltersButton, are still wired. A second test could bind against a root view that lacks the id and confirm it still reports the missing view rather than crashing on a cast.